Several one-button dialogs (server message, timeout, payment confirmation, terms) each repeat the same layout setup instead of sharing the base message dialog. They cannot share it today because its button label is fixed to OK, while the terms dialog needs a Close label. The OK label should also come from one shared string.

MessageDialog already takes its title and message from overridable methods and decides through closesItself() whether it dismisses on its own. The positive button text, though, is fixed to R.string.dlg_ok. Because of that, ServerMessageDialog, TimeoutDialog, ConfirmationDialog and TermsDialog each inflate DialogMessageBinding, set every view and clear the binding themselves. I add one more overridable hook for the button label, following the title()/message() pattern rather than passing a label through arguments. Its default is R.string.ok, and TermsDialog can probably override it with a close label.

Each subclass then overrides only what differs. ServerMessageDialog and TimeoutDialog return false from closesItself(). ConfirmationDialog used to call scheduleDismiss() itself, so it now depends on the base default to keep closing by itself, and I need to check that. The first two used to call dismiss() and now go through dismissDialog(), which also needs a look. PaymentDialog moves to R.string.ok too. I should check whether dlg_ok is still used anywhere before dropping it. A test should pin down, for each subclass, the title, message, button label and whether it closes by itself.